When the home shell opens, the app config is not fetched. As a result, the video picker reached from the publish sheet's camera entry falls back to its own 15-second minimum video length instead of the shortest length the app config sets (3 seconds in the test setup). A user with a 10-second clip on the device cannot pick it and continue to the release screen, even though the config allows it. Opening the shell should load the config, so the picker honours the configured minimum and short clips can be published.

Today TabBarActivity sets up its bottom tabs, calls showPage(0), and wires the publish button to open the release sheet. It never asks the home page for the app config. PreviewVideoActivity therefore has no configured minimum, and ConfigManager.INSTANCE.getConfigVideoPublish() is probably still null when the picker opens from the sheet. The picker then uses its own 15-second floor, so a 10-second video cannot get through to ReleseActivity2. The home page, TanMainFragment, already has getConfig(). The shell just never triggers it.

My fix is small. After showPage(0), I look up the fragment tagged "page0". If it is a TanMainFragment, I call getConfig() on it. The instanceof check keeps the shell's current contract: pages are built by name through the fragment factory, and a missing page class leaves the slot empty, so the home fragment may be absent or of another type. I prefer this to having the picker fetch the config itself. Fetching belongs to the home page, and a second fetch path in the picker would duplicate it. I also update the class comment to say the home page fetches the config when the shell opens.

In PublishTest, openSheet currently registers a binding mapper for activity_tab_bar through BindingMappers before building the shell. I plan to drop that registration and the two imports it needs. Whether the shell's binding now resolves without it is something I still need to confirm when I run the test.

The test should pin down the whole path. It logs in, adds a 10,000 ms video with DeviceMedia, and opens the sheet from the shell. It then waits until the config is present, builds PreviewVideoActivity from the picker intent, and waits for the grid to show two children. I expect the video to be the second child, probably after a camera or header cell, but I need to check that. Clicking it and then "next" must lead to ReleseActivity2. A 10-second clip sits between the 3-second config value and the 15-second default, so the test passes only if the shell's config fetch actually reached the picker.